With GPS turned off, every lookup of longitude or latitude through DeviceInfo registers one more network location listener with the LocationManager. The listeners pile up and keep receiving updates. Repeated location queries should leave exactly one network listener registered.

When GPS is disabled, the location lookup in DeviceInfo calls requestLocationUpdates on the network provider with a freshly constructed LocationUpdateListener each time. LocationManager treats each distinct listener object as a separate request. Every call to getInfo for longitude or latitude therefore stacks another registration that nothing ever removes. The fix I'm choosing is to hold a single static listener in DeviceInfo and pass that same instance every time. Re-requesting with an already registered listener replaces its request instead of adding one. That is simpler than tracking registrations or calling removeUpdates around each read, and it keeps the current behaviour of reading the last known network fix. I'll also update the comment to say this.

The test should reset DeviceInfo's static initialized flag and start the game. It should disable GPS on the shadow LocationManager and query longitude, latitude, then longitude again. It then asserts that exactly one listener is registered for NETWORK_PROVIDER.